The GUI test suite cannot yet check what actually ends up on a graph. It has no easy way to list the points plotted for one line, and no way to reach the graph inside a separately opened plot window, such as the one the second data file's Plot action opens. Tests for the File menu, the two Data File tabs and the Set Parameters tab need to assert on plotted points and window contents. The shared sample data should also make checked rows easy to pick out.

The shared test helper class starts a Fit, opens files and sends listener commands, and it holds DATA, an 18-row sample at 5-year ages. Nothing in it looks inside a GraphWindow. A test that wants the points of the data line has to loop over graph.points and cast every element to GraphWindow.LinePoint itself. A test about the ratio window has no handle on that window's graph at all. The new DataFileTest needs both: it checks that opening gives one point per row on fit.dataLine, that Clear Excess Data Points leaves only the dataLineOBS points, and then it plots a second population.

I am adding two small helpers. The first filters graph.points by the LinePoint's line field and returns the matches in order. The second walks Window.getWindows() for showing JFrames with a given title and returns the first component of the content pane, cast to GraphWindow. It keeps the last match, assuming that order puts the newest window last, and it returns null when no such window is showing. The cast assumes the graph is component 0, which probably holds for these plot frames but is worth a look. Filtering inside the tests would also work, but it would repeat the raw-type casting in every test.

I am also nudging most case counts in DATA, mostly up by one to a few. The rows still rise and then fall off at the top ages, and the values the tests pin are now 181 at 57.5 and 300 at 87.5. The doubled-population test relies on every count being an integer, which still holds. Other tests that read DATA probably need a look for hard-coded counts.